The maintenance view's callbacks still take the old account/car/page/rating arguments. The backend and presenter now identify requests by project, service, goods and category-property-item. Changing a goods entry and sending feedback need to carry those identifiers so each request reaches the right project.

The MaintainView interface declares changeGoods with acc, carid, cat_id, project_ids, cat, cur_page and a flag. It declares maintainFeedBack with acc, carid and a star rating. The presenter is moving to jekun_user_car_id-based loads. doLoadMaintainGoodsList will take project_id, service_id, category_property_item_id, goods_id and page, and doLoadFeedBack will take project_id, service_id and a type. The view's signatures no longer fit those calls. MaintainSchemeFragment already implements maintainFeedBack as (project_id, content, type). It supplies jekun_user_car_id from its own field, so the view does not need to pass car or account.

I am reshaping changeGoods to take categoryPropertyItemId, project_id, title, service_id, goods_id, groupPosition and childPosition. The group and child positions identify which project row in the grouped list to update, and they replace the old flag. maintainFeedBack becomes (project_id, service_id, type), and the fragment's content parameter is renamed to service_id. Every implementer and every caller, probably the adapters, must be updated. A test should check that the feedback and goods-change calls forward project_id and service_id unchanged to the presenter.